When a volunteer opens a project they haven't scanned yet, a scan button shows. After they leave the project, that button should go away and stay gone. The leave-project test doesn't check this, so a regression where the button comes back could slip through unnoticed.

The leavesAfterConfirming test opens project "1", confirms the leave dialog, waits for implic_btn, and checks that the server no longer lists the project and that dezimplic_btn is hidden. It never looks at the fab, which is the scan button. The stub server's data also probably contains a "project" point already, so the fab may never appear at all. The test would then pass whether or not leaving hides the button correctly.

I'll drop every "project"-kind point from stubserver.Server's data before opening the screen, so the project counts as not scanned. Then I'll wait until the fab is visible, which proves the precondition holds. After the leave, I'll wait until the fab is no longer visible. I'm using waitUntil for that last check, not a single assert, because the visibility change may settle asynchronously, and the app bar's layout passes are the likely way the button would reappear. No production code changes here; this only pins down the behaviour.